In PairView, the layout params that position the blood-type icon are stored in a local named fatemapLayoutParams. The name refers to a fate map, not blood type, so anyone reading or changing this layout code gets misled about what the block controls. Rename the local so it matches the view it sizes. Layout, sizing and behaviour must stay exactly as they are.

In PairView's layout setup, a RelativeLayout.LayoutParams is created with WRAP_CONTENT. Its width is set to DisplayUtil.dip2px(20) plus deltaMargin, and its height to width times 98/108. It is placed BELOW and LEFT_OF R.id.imgConstellation, then applied to bloodTypeImage, which is tagged "4". Its height is added to contentHeight. All of that concerns the blood-type image, but the local is called fatemapLayoutParams. That is probably a leftover from another view and could lead someone to edit the wrong block. The fix is to rename it to bloodTypeLayoutParams, following the pattern of neighbours like constellationtypeLayoutParams and bgLayoutParams. Renaming the image or its tag instead would spread the change and risk breaking code that looks the view up by tag.

This is a local variable, so every use is inside this one block: the constructor, the width and height assignments, the two addRule calls, setLayoutParams, and the contentHeight sum. All of them must change together, or the code won't compile. That makes a missed reference easy to spot. I'm doing similar naming cleanups in other classes, such as arg0 parameters and vague locals, but none of them touch this block. No behaviour changes, so no new test is needed. A quick layout check that the blood-type icon still sits below and left of the constellation image, with the same size, is enough.